The push-notification client hard-codes the backend's base address into each request it builds for registering and removing a device. The same literal appears across many other clients, and in one of them it even points to a different host. The backend address should be configurable in one place, so that switching servers or environments means no hunt through every request builder.

In ClientPushNotification, both the device-registration request (v2 "nuevo_dispositivo") and the removal request (v1 "eliminar_dispositivo") build their Uri from a literal base URL followed by "/index.php", the versioned path, the province id and the key query. ClientSession, ClientUser and ClientGeoOffers repeat the same pattern, and ClientGeoOffers uses a different host from the rest. That is the drift a single source avoids. I'll switch the base to a shared backend address held in the common constants class, keep "/index.php" and the path segments exactly as they are, and import that class here. The other clients and a Retrofit singleton get the same treatment.

One thing to watch is precedence. With "+" the concat chain binds to the "/index.php" literal first, and the whole result is then appended to the base. The final string is the same as before, just read left to right. The address should probably have no trailing slash, or I'll get a double slash. A test should assert that both URLs come out as base, then "/index.php/v2/notificacion/<prov>/nuevo_dispositivo?key=…", and the matching v1 removal form.